With a two-byte (CJK-style) interface language, the wait box's progress bar is not drawn properly when a phrasebook topic list is still loading. Its white top edge should run unbroken across the bar, but part of it is missing. Drawing text in these languages seems to leave the graphics clip narrowed, which spoils whatever is drawn next on the screen. After text is drawn, the screen should be left as the caller set it up.

The two-byte text routine (the one that logs "exception in drawString_vost") blits glyphs out of `MainCanvas.getInstance().fontImages[font]`, one cell at a time. It probably narrows the clip on `g` for each cell and never puts it back. So once a line of text is drawn, the clip stays at the last glyph's rectangle. The wait box then paints its progress bar after the label, and most of the bar falls outside that leftover clip.

The fix is to read `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight` at the top of the routine and call `setClip` with them just before the final `return index - start + 1`. That restore only works if every exit passes through it. Today the `singleLine` branches return early from inside the loop, both on a line break or overflow and on the wrap check further down. I turn those into `break` so control reaches the restore with the same count. I need to confirm that each `break` leaves the whole character loop and not just an inner one, or the count and the exit would change. The exception path already falls through past the catch, so it gets restored too. I apply the same early-return-to-`break` change in the width-measuring routine and in the two void drawing routines. That keeps every exit on one path, so any cleanup after the loop always runs.

A test should choose a two-byte interface language with topics that are not fetched yet. It opens the phrasebook and holds the topics request so the wait box stays up. Then it checks that a full row along the bar's top edge is white.